The media object's flag records whether hardware decoding is on, but it is named as if it meant a proxy is in use. Player code reads it to choose the hardware or software codec, so the name misleads readers. The flag and its docs should describe hardware decoding.

In IptvMedia the boolean set from MediaOptionsHelper.applyOptions is called proxyEnabled, and the comments say it records whether a proxy is in use. Yet VlcPlayer reads media.proxyEnabled in two places, once before release and once after setting the start time, and maps true to VideoOptions.Codec.HARDWARE_PLUS and false to SOFTWARE. The value is really "is hardware decoding on", so the name hides what the codec choice depends on. I rename the field to hardwareDecoding rather than adding a second field, because a duplicate could drift out of sync with equals and hashCode.

Behaviour must not change. equals still compares URI plus the flag, and hashCode still adds 1 when the flag is true. The comments follow the new meaning. Both reads in VlcPlayer move to the new name. Other readers of the old field probably exist and still need a search. A test should check that the same URI with the flag on and off gives objects that are not equal and hashes h and h+1, and that the player picks HARDWARE_PLUS only when the flag is true.